The home screen's search button opens the total search screen by building an Intent from a hard-coded class-name string and raw extra keys. A rename or a change to those keys would break search silently at runtime. Opening search should use the screen's own typed entry point, so the compiler catches such breaks.

Right now `openSearch` in `MainFragment` builds a bare `Intent` and calls `setClassName` with the string "com.zenderia.app.totalsearch.TotalSearchActivity". It puts a string-keyed extra "totalSearchDirectVideoTag" set to false, and a comment explains that this means no search text and not the video tab. Nothing ties the string or the key to the activity. If the class moves or the key changes, the search button fails only at runtime. I'd rather call `TotalSearchActivity.start(context, null, false)`, passing null for the search text and false for the video tab. That keeps the extra names inside the activity that reads them.

This means importing `TotalSearchActivity` and dropping the `android.content.Intent` import, which probably has no other use in this file. The `v` parameter is no longer used, and I pass the fragment's `context` instead. It can be null if the fragment is detached, so I need to check how `start` handles a null context. A test should confirm that tapping search launches the total search screen with no preset text and without the video tab selected.